The notification service builds its notification through a support-library builder referenced as `bp`, using chained one-letter methods `a` and `b`. Nobody can tell which call sets the title, text, icons, intent or sound. The same unreadable names appear elsewhere in the app. The service should read plainly so it can be maintained, and the notification should behave exactly as it does now.

In NotifyService the notification comes from `new bp(this)`, imported as `android.support.v4.app.bp`. It then chains `b(true)`, `a(CharSequence)`, `b(String)`, an `a(Bitmap)` with the decoded large icon, `a(R.drawable.desk_icon1)`, `a(pIntent)`, `a(soundUri)` and a final `a()`. The argument types point to the support library's NotificationCompat.Builder. Read in that light, the calls are setAutoCancel, setContentTitle, setContentText, setLargeIcon, setSmallIcon, setContentIntent, setSound, and getNotification to build the result.

I rename to exactly those calls and import NotificationCompat instead of `bp`. I keep the explicit CharSequence cast and the strings unchanged. I also keep `editor.commit()` after the build, because its comment says the saved quote has to be in place before the notification can open the activity. The other listeners are getting the same treatment for the analytics tracker and the database helper. A test should check that the posted notification keeps the same title, text, icons, intent and sound, and that it still auto-cancels.